The shop screen lists the shops the user may see and lets them toggle delivery and pick-up for one shop, but it offers no way to manage shop groups. Staff have to use the central server to add, rename or remove a group. They want to do this from the POS instead. They should be able to list the groups, create one by typing its name, rename one by touching it, and delete it. Every change should land in the central server's group list, so the POS and the back office stay in agreement.

Today ShopListActivity has only the Save menu entry. It drives ShopListController to load the shops, show the delivery and pick-up checkboxes for the touched shop, and save through the shop editor. Shop groups exist as entities (ShopGroup) but nothing on this screen reaches them. The need is new behaviour, not a bug. I'll let the activity also listen to a ShopGroupEditor and add menu entries for Groups, New group and Delete. New group and Delete start disabled. Save stays one entry whose meaning depends on whether groups are showing.

I'm not writing a separate group activity. This screen already has the form and the menu, so the least new surface is to switch the form between the shop list and the group list. A new group's name comes from keyboardInputActivity, returned in the "value" extra. Touching a group shows a "Name: …" row, and touching that row reopens input to rename. There are edge cases. Renaming must update the existing group, not add a second one. Delete has to clear the selection so the row disappears. The list should only show what the central server actually kept, so it is refreshed from the editor's callback, not from local state. The editor class and its listener are part of the work too, and the remote fake the tests use probably needs a shop-group list to check against.

The test should pin the whole cycle against the remote. It adds "North" and saves, then waits for the row and the detail name, and checks the remote holds it. It renames to "North Coast" and checks there is still exactly one group with the new name. Last, it deletes and checks that the text is gone from the window and the remote list is empty.